Several calculator test classes repeat the same Robolectric boilerplate. Each one opens a screen that the main activity started for a result, and each one hands that screen's result back to the main activity. MemoryHistoryTest, ConstantsTest and PreferencesTest each spell these steps out inline. The tests should read in terms of what the user does, with the plumbing written once, so future screen tests stay short and consistent.

In MemoryHistoryTest, openHistory clicks the History menu item. It then pulls the IntentForResult from shadowOf(activity).getNextStartedActivityForResult() and builds CalculatorHistoryActivity from started.intent with setup(). The memory test finishes the history screen and calls receiveResult with a fresh Intent for CalculatorHistoryActivity plus the history screen's result code and result intent. ConstantsTest and PreferencesTest repeat the launch part, and ConstantsTest also repeats the return part. The duplication is small but easy to get subtly different, and it already differs: one place passes a newly built intent as the request and another passes started.intent.

I'm putting two generic helpers in CalculatorTestBase, which every one of these tests extends. startNext(Class) builds and sets up the given screen from the main activity's next started-for-result intent. returnResult(Activity) passes the screen's own getIntent(), result code and result intent to receiveResult. Using screen.getIntent() means the request intent always matches the one the screen was launched with, so I no longer have to remember to build one by hand. I'm not keeping per-test helpers, because they would leave the duplication in place. The base class needs the shadowOf static import and Activity. After the switch, MemoryHistoryTest drops its Intent, Robolectric and IntentForResult imports. PreferencesTest still imports IntentForResult, which probably has another use there, so I need to check that file before removing anything. The existing memory assertions, shown(MEM) and the MEMR value of −1,234, should keep passing unchanged.